In FullReductionActivity, the permission-check callback guards the response with a call to an unclear utility class and method (`i0.w`). No one can tell what it checks, which makes this branch hard to review or maintain. It should use a clearly named "not empty" check that behaves the same way.

The `onSuccess` handler for `CheckHasPermissionBean` hides loading and then only goes on if `i0.w(bean)` passes. After that it reads `bean.getData().getHas_permission()`. A value of 0 stops the flow and shows the server message. Any other value loads the detail. The class `i0` and its method `w` come from the utilcode package, but their names say nothing. I read the call as the library's non-empty check. That library already has `ObjectUtils.isNotEmpty`, so I switch the import and the call to it and leave the control flow alone. For a plain bean, this should amount to a null check. The guard covers only `bean` itself, so whether `getData()` can be null still needs a separate look.

The same cleanup is due in the sibling files. In GoodsFilterActivity and GoodsSearchActivity, `i0.k` becomes `ObjectUtils.isEmpty`. In GoodsPropertyAdapter, `y0.f` becomes `StringUtils.isEmpty`. In the GoodsSearchActivity view binding, the click override `a` becomes `doClick`. The whole set has to compile against the library together. A test should pin down the three cases: a null bean skips the branch, `has_permission` 0 shows the message, and any other value loads the detail.